The install-diagnostics task relies on a set of local helper packages for collections, strings, file text, result wrapping, callbacks, async handlers and profile installation. These duplicate the Kotlin standard library and the androidx profile installer that the project already ships. They make the code harder to read and give two sources of truth for basic behaviour. The task should use the standard Kotlin runtime and the androidx profile installer directly. Journal upload, pruning, manifest refresh and the deferred profile install should behave exactly as they do now. The neighbouring installer and validation classes are being moved the same way.

Today `InstallDiagnosticsTask` handles several jobs. It gathers `.json` journals from a directory, sorts them with `FileTimeComparator(0)` and parses each one into a `JSONObject`, wrapping any throwable in a `Failure`. It uploads at most one eligible journal per run, with a three-try limit per journal name. It clamps `retryAfterMs` into the 900000 to 86400000 window and prunes preference keys that are 36 characters long or begin with `sent:` when they name no current journal. Each of these steps goes through local wrappers: `FileText`, `ListUtils`, `CollectionUtils`, `EmptyIterable`, `EmptyMaps`, `StringUtils`, `StringUtils2`, `Supplier`, `AsyncHandlers`, and `Installer` with its `InstallRequest` and `InstallSource`. They add nothing over the Kotlin stdlib and androidx, and the other classes are dropping the same wrappers. Keeping them here would leave this file as the only user.

The plan is a direct mapping to the library calls. `FileText.extension`, `nameWithoutExtension` and `readText` become `FilesKt.getExtension`, `getNameWithoutExtension` and `readText(file, Charsets.UTF_8)`. The charset is now explicit, and UTF-8 is probably what the old helper used. That is worth confirming, because journals are written as UTF-8 elsewhere in `InstallDiagnostics`. Sorting, `toSet` and the sized `ArrayList` go through `CollectionsKt`. I pass 10 as the default to `collectionSizeOrDefault`, but that value only sizes the list. Empty fallbacks become `EmptyList.INSTANCE` and `MapsKt.emptyMap()`. Caught throwables become `ResultKt.createFailure(error)`. Nothing downstream should care, because a failure result is simply not a `JSONObject` and the code then skips the journal or treats the upload as having no reply.

The string calls need care with argument order. The old `StringUtils.stripPrefix("sent:", keyName)` takes the prefix first, while `StringsKt.removePrefix(keyName, "sent:")` takes the receiver first. If I swap them wrongly, every `sent:` key would look stale, or none would. `StringsKt.startsWith(keyName, "sent:", false)` keeps the same case-sensitive meaning.

The callbacks move to `Function0`. The listener becomes a `Function0` and is still invoked. `updateJob` is typed `StartupTask2` and is now called with `invoke()` instead of `call()`. I still need to check that `StartupTask2` exposes `invoke`, probably by implementing `Function0`, and that `UpdateManager.listener` is declared with the matching type. `VehicleBinding.sendDiagnostics` and `clampLong` are being renamed to `uploadDiagnostics` and `coerceLong` alongside this work, so the call sites here follow those names. The bounds 900000 and 86400000 stay as they are.

In step 3, API 28 and later use `Handler.createAsync(Looper.getMainLooper())`, which is the platform call the wrapper hid. The plain main-looper `Handler` stays for older releases. In the default case, the `Installer.install(context, new InstallRequest(), DEFAULT_SOURCE, false)` call becomes `ProfileInstaller.writeProfile(this.context)`. My understanding is that the one-argument overload runs on the calling thread with no diagnostics callback and with the force flag false. That matches the old call's trailing false, but I should verify it against the androidx version in use before relying on it. The class header and the inline comments need rewording so they name the real calls.

Tests should pin down the observable behaviour rather than the library calls. Only `.json` files count, and a missing directory gives an empty journal that still reaches pruning. Unparsable files are skipped. `retryAfterMs` of 120000 stores `notBefore` as now plus 900000, and a missing value gives the full day. A 36-character key or a `sent:` key for a vanished journal is removed, while `day`, `attempts` and `notBefore` remain. Step 4 reaches the profile writer without throwing.